The app's custom Glide request builder is written against opaque single-letter methods and types instead of Glide's public API. Callers cannot use the familiar names (load, placeholder, centerCrop, listener and so on), and the overrides return base types, so chained calls lose the builder's own type. It also writes internal fields directly instead of going through Glide. I want the builder to override Glide's public request-builder methods by their real names and keep returning the app's builder type, with the same behaviour as today, so the media code can be read, maintained and compiled against the published library.

Today the builder extends `i_2<TranscodeType>` and its constructor takes `c_2` and `c.e.a.j_2`. Every override is named `a`, `b`, `c`, `e`, `f` or `g` and is declared to return `i_2` or `a_2`, even though the bodies cast to `GlideRequestBuilder<TranscodeType>`. Several overloads skip super entirely. The `Uri`, `File`, `Object` and `String` loads assign `G` and set `J = true`. The `Bitmap` load does the same and then applies `g_2.b(k_2.b)`. The one-argument `b` listener method clears `H` and then calls the adding variant. What these members mean is unclear from the names. That is the real problem: nothing here reads like Glide, and the sibling options class, the request manager and the module all need to line up with it.

My plan is to have the class extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager` in the constructor. Each override gets its public name and a covariant return of `GlideRequestBuilder<TranscodeType>`, so chaining stays typed. I'm matching overrides by signature and by the super call they make, not by the current parameter names. Those names look unreliable. The boolean taking `skipMemoryCache` probably corresponds to `useAnimationPool`, and the `int timeout` one to `error(int)`. The single-boolean `a` is probably `skipMemoryCache`, and the `c.e.a.n.f_2` overload is probably `signature(Key)`. I still need to check each of these against the library.

I'll replace the direct field writes with super calls instead of reaching for the fields under their public names. Writing `G`/`J`/`H` only works if those fields are accessible and mean exactly what I assume. `super.load(...)` and `super.listener(...)` state the intent and already do the model store and the listener reset. The `Bitmap` case needs care. I call `super.load((Object) model)` so only the model is stored. Then I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` myself, which keeps the current "store, then apply no-disk-cache options" shape. The `Integer` overload keeps delegating to super, which also adds a resource signature. The single-argument `transform` now calls `super.transform`, which passes `true` as the required flag, the same value the current code passes explicitly.

Edge cases follow from the casts. Each `(GlideRequestBuilder<TranscodeType>) super.x()` relies on the base class returning `this` or a clone of the same runtime type. That is probably true, but I should confirm it for `apply` and `clone`-based paths. `listener` must still replace any earlier listeners rather than append to them, and `addListener` must still return `this` and discard super's result.

The same conversion is needed around this class. `GlideRequestOptions` must extend `RequestOptions` with named, covariant overrides, and its `lock` must go through `super.lock()`. `AppRequestManager` must extend `RequestManager` with `Lifecycle` and `RequestManagerTreeNode` in its constructor and use `setRequestOptions`, `asBitmap`, `asDrawable` and typed `load` overloads. It also needs the `Drawable` import. The app module needs `@GlideModule` so Glide picks it up.

A test should pin down several things. Chained calls from `AppRequestManager.load(...)` should yield `GlideRequestBuilder` at every step without a `ClassCastException`. `load(Bitmap)` should end with a disk cache strategy of `NONE`. `listener(x)` after `addListener(y)` should leave only `x`. `load(Integer)` should carry a signature. `transform(t)` should register `t` as required.